Two database helper methods use one-letter parameter names. One checks whether a price-list schedule description already exists, and the other links a product to a variant. Their signatures and Javadoc don't say what each argument is, which makes calls easy to mix up, especially the two `long` ids. Rename the parameters to descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

`pianificazioneDescIsPresent(String s, long idIgnor)` takes the description as `s`. The Javadoc calls it "descrizione" but tags it `@param s`. The method trims `s` and binds it to the `TRIM(descrizione) = ?` query. When `idIgnor` is greater than 0, it also excludes that `_id`. `associaProdottoVariante(long p, long v)` puts `p` into `id_prodotto` and `v` into `id_variante` in `tb_varianti_prodotti`. Two positional `long`s named `p` and `v` are easy to swap at a call site, and nothing in the signature warns against it.

I'll rename them to `descrizione`, `idProdotto` and `idVariante`. I'll update the method bodies and the `@param` tag to match, and the `@param` line realigns with the longer name. Java parameter names are not part of the method signature, so callers compile unchanged and don't need touching. The SQL, the trimming, the `idIgnor` handling, the unchecked insert result and the exception paths all stay as they are. I'm not changing the column string `"descrizione"` in the query, only the Java identifier. No new test is needed. Existing tests for duplicate-description detection and product–variant association should pass as they do today.